When an application module exports a method that returns one of its view objects, dropping that method on a JClient panel gives only the method's button and no display of the rows it returns. The method's result should show up in the palette as its returned rows. Dropping it should then also create a table bound to those rows, through a method iterator over the action's result. That way the user can see the rows the method finds without wiring a table by hand.

Today `createChildBindings` walks the method node's children and skips anything that is not a `JSR227OperationParameterNode`. For each parameter node it picks the parameter items, and for the return node it picks the attribute result items. It then binds the first item of that list. A method whose result the data control tree now presents as a `ConstructorNode` (the returned view object's rows, labelled with the return node name) is therefore skipped, and nothing is bound for its result. The tree side is changing so that such a method gets a `ConstructorNode` child in place of a return parameter node.

I'll fetch each child once as a `DataControlTreeNode` and choose the item list by its kind. A `ConstructorNode` takes `_selectedItem.getCollectionResultItems()`. A `JSR227OperationParameterNode` keeps the existing return-versus-parameter choice. Anything else is still skipped. The rest of the loop stays as it is, including the null/empty guard and taking the first item, so a selection with no collection result items simply binds nothing for the rows. Extending the existing type dispatch fits better than a separate pass, because the binding step afterwards is the same for both kinds. The Javadoc needs to mention collection results.

A test should drop a method returning `DeptViewImpl` and check four things: a `methodIterator` on `findDepts.result`, a `JTable` table binding on that iterator, the generated `bindUIControl` call, and the table's addition to `dataPanel`. A second drop should create no duplicate iterator or action.